The puzzle settings code no longer fits the rest of the app. The compact-layout flag now lives in the games Config rather than a separate BuildFlags holder. The tracker exposes the game view instead of a layout state, and the text-size choices are published under a new name. The settings should build against these and behave exactly as before: the same starting depth, the same separator in compact and normal layouts, and the same grid-number size choices.

PuzzleSettings picks the starting level from two conditions. It uses 4 when the language code is non-null and equals "en", or when BuildFlags.compactLayout is set, and 2 otherwise. When it builds its text it joins parts with two spaces if Events.Tracker.getLayoutState().isCompact() is true, or a newline otherwise. The display group's grid-numbers size item takes its choices from TextSize.options. Each of these now points at an API that has moved. The compact flag belongs to app.games.Config, the compact check belongs to the game view (getGameView().isCompact(), which other code already reaches through Events.Tracker.getGameView()), and the size choices are TextSize.sizeOptions. I'll drop the BuildFlags import and write the flag as app.games.Config.compactLayout, fully qualified, so the import block only loses a line. I should still check whether another Config name is already in scope in this file.

The logic itself stays as it is: same null guard on the code, same depths, same separators. One thing needs a look. Getting the view through getGameView() assumes a game view exists whenever this text is built, and I should confirm that holds for every caller. Other users of BuildFlags, getLayoutState or TextSize.options elsewhere probably need the same update. Tests should pin the level for "en", for a null code and for another language with the compact flag both off and on. They should also pin the separator in compact and normal views, and check that the grid-numbers size item still offers the expected sizes.